The ranking presenter, like several other presenters in the column screens, subscribes its requests through a call named `h`. That name says nothing about what it does, which makes the request code hard to read and maintain. The wanted outcome is for these presenters to subscribe with a clearly named call, without any change to loading or data delivery.

In UnderwriterRankingPresenter, both getUnderwriterRankFilterList and getUnderwriterRankingList pass an RxSubscriber to a method called `h` on the model's observable, and the returned value goes to mRxManage.add. The filter request builds its subscriber with false as the second argument, and the ranking request uses the one-argument form. I'm replacing `h` with `subscribe` in both places and leaving the subscriber bodies untouched, so each request keeps its current view callbacks and loading handling. I am not changing mRxManage.add here. Some Java presenters in the same effort still call `mRxManage.a`, so that is a separate cleanup.

The same rename runs across the other presenters, and the Java ones also switch their `d_2` import to RxSubscriber. Each call site has to change together with the observable and subscriber types it depends on, or the build breaks. I still need to check that `subscribe` returns what mRxManage.add accepts. A compile check is the main guard. A presenter test could pin that _onNext still delivers the bean to the view.